The toggle lambda stores its BarcodeScanHelper in a public field named viewModel. The name suggests a different kind of object and no longer matches the naming in the surrounding code, which is being cleaned up to use descriptive names. The field should be named for what it holds, and callers that set it should use the new name. Toggle behavior must not change.

ToggleLaunchLambda keeps a public BarcodeScanHelper field called viewModel. Each of its three switch branches unboxes the Boolean argument into isChecked, reads that field into a local, and launches a ToggleJob in the helper's scope. Case 0 passes mode 0 to ToggleJob, case 1 passes 2, and the default branch passes 1. Every branch returns Unit.INSTANCE. I'm renaming the field to helper. Nearby code is moving the same way: the screen now renders through MainScreen.render, and the settings composable reads primaryState, first and flag in place of single-letter fields.

The rename is purely mechanical. The three reads change to this.helper. I keep the local named viewModel because it is method-scoped and renaming it would add noise. The field is public, so whatever sets it after construction probably assigns lambda.viewModel. Those sites need a project-wide search, since a missed one fails to compile. Tests should show that each caseIndex still launches ToggleJob with the matching mode and the given isChecked value, using the assigned helper.